The credentials step of signup shows a name input that nobody asked for. Only the guest form should ask for a name. The credentials step should show just email, password and the terms checkbox, so regular sign-in users aren't confused by a field that goes nowhere.

Right now the name field is built with page.input(R.string.onboarding_name_hint).takeIf { step == Step.GUEST_FORM }. takeIf only decides what ends up in the name variable. The call to page.input runs first and runs every time. Judging by how mail and pass are used, page.input probably creates the field and attaches it to page as a side effect. So on Step.CREDENTIALS the field is still added to the layout, and name just comes back null. That explains the stray field.

The fix is to make the call itself conditional: if (step == Step.GUEST_FORM) page.input(...) else null. I prefer this to keeping takeIf and removing the view from page afterwards, which would build a view only to throw it away. Code further down that reads name should already cope with null, because the takeIf version could already produce null. A test should check that the credentials step ends up with no name input, while the guest form still has one.